When a "load more" request for the course list (either the my-joined list or the all-courses list) fails, the page counter has already moved forward. The next attempt then skips a page. A failed page load should leave paging where it was, so retrying fetches the same page.

In both getCourseList and getAllCourseList, pageNum is reset to 1 on refresh. Otherwise it is bumped before the request is sent. The onFiled callback only calls mView.showError(code), so after a failed load-more, pageNum stays incremented. The user's retry then asks for the following page, and one page of courses silently goes missing. A refresh isn't affected, because it always restarts from 1.

The smallest fix is to roll pageNum back by one in onFiled when the call wasn't a refresh. The other option is to increment only on success, but that would mean reworking how the request params are built from pageNum before the call. Because the anonymous callback reads isRefresh, the parameter has to be declared final. The rollback runs before the mView null check, so it happens even if the view is detached. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum at 1.